The XML element wrapper ProducerCodeDTO_AppointmentDate exposes its strongly typed type instance only through an oddly named accessor, get$TypeInstance_2. The standard get$TypeInstance() inherited from XmlElement still returns the generic instance. Code that calls the usual name therefore misses the specific ProducerCodeDTO_AppointmentDate simple type. The typed instance should be available under the normal get$TypeInstance() name, with Value get/set behaving exactly as before. Sibling date wrappers such as Job_CreateTime, Cost_ExpirationDate and PeriodAnswer_DateAnswer need the same treatment.

Right now the class declares get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous simple type ProducerCodeDTO_AppointmentDate. setValue, set$Value, getValue and get$Value all pass this._2 accessor to TYPEINSTANCETYPE.get() when reading or writing the "Value" property. Why the suffix exists is unclear. Its effect is that the typed view sits beside the inherited accessor instead of replacing it, so anyone using get$TypeInstance() gets the less specific type.

I'll rename the method to get$TypeInstance() so it overrides the parent accessor with a narrower return type, and point the four Value accessors at it. Keeping a separate helper and adding a forwarding override would also work, but it would leave two names for one thing. The body must keep calling super.get$TypeInstance(). Dropping the super qualifier would make the method call itself forever. I still need to confirm two things in XmlElement: that its get$TypeInstance is not final, and that its return type is a supertype of the simple type, so the covariant override compiles.

Other callers of get$TypeInstance_2 elsewhere in the project probably exist and have to be switched over. The same rename goes into the pc900 variant and the other date element wrappers (UpdateChargeWrittenDate_WrittenDate, Job_CreateTime, Cost_ExpirationDate, PeriodAnswer_DateAnswer). A test should set a Date through setValue and read it back through getValue and get$Value. It should also check that calling get$TypeInstance() on the element, including through an XmlElement reference, yields the specific simple type.